The bill split share adapter no longer builds against the current participant model and share fragment. A participant's `amount` is now a whole number (`Long`) rather than a `Double`. The share fragment's clicked position and flag are now plain properties instead of setter methods. The adapter's reference to the main button on the create-request screen also has to resolve.

The share screen should compile and behave as before. Pressing plus or minus on a ratio redistributes amounts across participants, and the total still matches. Rows with a zero ratio and zero amount stay untouched.

Right now the redistribution loop skips a row only when its `shareRatio` is 0 and its `amount` is also 0. It compares `amount` against `0.0` and writes back a `Double`, computed as `shareRatio * shareEach + 0.00` with `firstOne` added to position 0. Those lines are now type errors because `amount` is a `Long`. The fix is to compare against `0L` and store `temp.toLong()`.

I am deliberately keeping the `Double` arithmetic and converting only at the point of storage. I am not retyping `temp`, so the calculation itself stays unchanged. `toLong()` truncates toward zero. That is harmless if `shareEach` and `firstOne` are already whole numbers, and I still need to check how they are computed. If either can carry a fraction, every row loses a little, and the first-row remainder would no longer make the rows add up to the total. The comment about adding 0.00 also becomes misleading once the stored value is a `Long`, so it probably needs rewording.

The plus and minus handlers call `setPosClicked` and `setFlag` on `BillsSpiltBilledShareFragment`. The fragment now probably exposes `posClicked` and `flag` as Kotlin companion properties, so the handlers assign them directly. The minus path still sets `flag = true` only when `shareRatio != 1`, and the plus path does not touch the flag. `activity.bill_spilt_main_button` needs the synthetic import for `activity_bill_split_create_request` to resolve. The sibling unequal adapter needs similar fixes: `setSelectAllOnFocus(true)` and a local `val value`.

A test should pin down three things. After a ratio change, the participants' amounts still sum to the bill total, with the remainder on row 0. A row with ratio 0 and amount 0 is neither modified nor notified. Minus at ratio 1 does nothing, and plus records the clicked position.